The Contact Us screen is out of step with the rest of the app's networking code. It builds its form body with a builder type named `r`, whose purpose is unclear. It also implements a callback interface from a different package, with method names (onNetworkError, onResponse, onError) that do not match the shared callback contract the other screens are moving to. The screen should use the same request-body type and callback contract as the other screens, so it compiles against the shared code. Its behaviour must stay exactly as it is: same fields, endpoint, button feedback and dialogs.

Today ContactUsActivity builds its request with `new r.a_2()`. It chains `.a(key, value)` for email_id, mobile, message and token, then calls a final `.a()`, and passes the result to MessageRequest.send for "Content/contactUs". It implements ApiCallback from the callbacks package with three overrides. All three restore the normal gradient on the submit button, undoing the grey background set on submit. On success the fields are cleared. On failure a dialog shows `object.toString()` and the text the user typed stays in the fields.

The shared networking pieces are being aligned across the project. CompetitionPurchaseActivity and PersonalInfoFragment are moving the same way: okhttp3.FormBody for request bodies, ApiCallback imported from the api package, and callbacks named onMessage, onSuccess and onFailure. If this screen keeps the old names, it will probably stop compiling. MessageRequest.send still needs a look to confirm it now takes a FormBody.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same contract. A one-to-one rename is simpler and matches the other screens. The mapping follows the parameter shapes. The two-argument network path becomes onMessage. The three-argument success path becomes onSuccess. The three-argument error path becomes onFailure. Because every method carries @Override, a name that matches no interface method fails at compile time instead of silently never being called. The body becomes `new FormBody.Builder().add(...).build()`. I keep the same keys, the same trimming, and the token read through AppUtils.getDataString.

Other files probably reference the callbacks-package interface or the old builder type too, and need the same treatment. A test should check that a submit sends exactly the four form fields with trimmed values to Content/contactUs. After success, the fields should be empty and the button gradient restored. After failure, the typed text should remain and the dialog should show the returned object's text. The network path should also restore the button background.